The playlist manager service has accumulated small inconsistencies that make it harder to read and easy to break. The status is written under a literal key string while `readStatus` looks it up through `PREF_STATUS`; the two only agree because of a comment. Preference modes are passed as a bare `0`, `Intent` is sometimes fully qualified, some null checks are repeated one inside the other, and some names are unclear. I want the code tidied so that writing and reading the status cannot drift apart and the broadcast paths read plainly. The service's broadcasts and stored status must not change.

Right now `setStatus` updates the in-memory `status` and then calls `storeStatus("STATUS", status)`. `readStatus` checks `prefs.contains(PREF_STATUS)` and reads that key. The Javadoc on `setStatus` says the literal matches `PREF_STATUS`, so the two agree today. But that agreement rests only on a comment. If someone renames the constant, `readStatus` would stop seeing anything `setStatus` writes and would quietly return `UNKNOWN`. The fix is to pass `PREF_STATUS` itself and shorten the comment to say the key is the one `readStatus` uses. The stored value does not change, because the constant already holds that key.

The rest is readability work. `storeStatus` and `readStatus` both call `getSharedPreferences(PREF_TABLE_NAME, 0)`. I'll use `Context.MODE_PRIVATE`, which is the mode 0 already means, so the intent is visible. `Context` is already used in `loadIntent`'s signature, so no new import should be needed. Several places add `android.content.Intent.CATEGORY_DEFAULT` even though the class already uses `Intent` unqualified. I'll drop the qualifier everywhere. In `loadIntent`, `(long) 0` becomes `0L`. It is still a long, so `EXTRA_MAX_AGE_MILLISECS` is still put as a long extra. In the expand branch, `stringArrayResId` sits next to `titlesResId`, `descriptionsResId` and `trackTypesResId`, yet it names none of them. I'll rename it `filesResId` to match the `files` array it feeds.

There are repeated calls of the form `String playlistId = null; broadcastError(filename, playlistId);`, in `savePlaylist` twice, in the cancelled-load path, and in the load-error path. The local adds nothing, so I'll pass `null` directly. I considered adding a one-argument overload instead. But `broadcastError` already handles a null id, and a second entry point would just be more surface for the same behaviour.

In the load branch, `if (playlist != null)` is nested directly inside an identical `if (playlist != null)`. I'll remove the inner one and un-indent its body. The order must stay the same. `currentPlaylist` is assigned before `sendBroadcast`, as the existing comment requires, so receivers calling `getCurrentPlaylist` see the new playlist.

The expand branch needs more care. There, `if (playlist != null)` guards the `BROADCAST_PLAYLIST_EXPANDED` intent right after `AudioService.onPlaylistExpanded(playlist)`. Unlike the load case, that check is not obviously redundant. Before I flatten it, I need to confirm that `playlist` cannot be null at that point. It is probably produced by the expander, which is created just above. If it can be null, dropping the guard turns a silent skip into a `NullPointerException` on `playlist.id`. That is not a cleanup, so I'll only remove the guard once the construction path shows a non-null result. The same order applies here: `currentPlaylist` is set, then the broadcast goes out.

For tests, the most useful one pins down the key agreement. Call `setStatus` through a service action that fails fast, such as a save with an empty filename, then check that `readStatus` returns `ERROR_SAVING` rather than `UNKNOWN`. A second test should check that a successful load broadcasts `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and that `getCurrentPlaylist` already returns that playlist when the receiver runs. A third should check that the intent from `loadIntent` carries a long `0` for the max-age extra. The error broadcasts should still omit the playlist id when it is null.